The app ignores the user's theme choice (light, dark or follow system) and always uses the default Material theme. The app root should apply the chosen theme, and switch at once when the setting changes. Tests that build the unlocked screen must still compile and run.

Right now AppRoot wraps everything in a plain MaterialTheme with no color scheme, so the theme_mode setting has no effect. I'll have AppRoot build one SettingsStore over the "callbacknote_settings" preferences and read loadThemeMode() into state. A DisposableEffect registers a SettingsChangeListener that rereads the mode whenever settings change. LIGHT and DARK map directly to lightColorScheme() and darkColorScheme(), and anything else follows isSystemInDarkTheme(). The effect returns a ListenerUnregisterer, so that class now has to implement Compose's DisposableEffectResult instead of its own Disposable interface.

The same store should reach the app body rather than each screen opening its own, so UnlockedContent takes the SettingsStore as a second parameter. That breaks this instrumented test. In the onboarding test I'll open the "callbacknote_settings" preferences from the activity and pass SettingsStore(settingsPrefs) alongside the onboarding prefs. The test's assertions about the permission labels and the finish button stay as they are.